The canvas row holder in the gallery is referred to everywhere by an odd dollar-sign name instead of a normal Java type. It should be an ordinary nested type of the canvas adapter that other code can import and cast to. Tap handling in the gallery must keep working exactly as it does now.

Today onItemClick casts view.getTag() to CanvasAdapter$CanvasViewHolder and stores it in fragment.selectedHolder on every tap. If canvasAdapter.optionOpen or moving is set, the tap closes options. Otherwise it sets optionOpen to true and shows that row's canvasOption, without a full adapter refresh. The dollar-sign name is unclear and is not how a nested class is written in source. I want CanvasViewHolder declared as a public static class inside CanvasAdapter. It has to be public because GallaryFragment and this listener reach it through an import from the adapters package. Here I import CanvasAdapter.CanvasViewHolder and use the short name in both casts. The listener's logic stays as it is.

Every other reference moves too: the selectedHolder field in GallaryFragment, both uses in getView, and the holder fields in CanvasTouchListener, CanvasClickListener and PdfClickListener. PdfClickListener still names a binder type with the dollar form, and that still needs a look. A test should pin down three things. A tap with nothing open sets selectedHolder and makes only that row's canvasOption visible. A tap while optionOpen or moving is true closes things instead. selectedHolder is updated in both cases. This relies on getView always tagging new views with the holder.